The parcelable classes mark their creator and their parcel constructor with differently named annotations: FastJsonResponse.Field uses one spelling and the auth credential classes use another. The creator and constructor markers should use one consistent set of names across these classes, so every parcelable is described the same way and these classes keep compiling.

FastJsonResponse.Field names its creator through ParcelableSpec.ClassSpec(creator = "FieldCreator"). It tags its nine-argument constructor with ParcelableSpec.FieldConstructor, and each parameter carries IdField ids 1 to 9. The credential classes use ParcelableSpec.CreatorSpec for the same purpose. I am moving Field to ParcelableSpec.CreatorSpec, with ParcelableSpec.Marker on the constructor. The old names probably go away, so any other user of ClassSpec, FieldConstructor or Class still needs a look. I am not switching Field to the SafeParcelable Class and Constructor names, because the credential classes stay on ParcelableSpec for the creator annotation and only borrow SafeParcelable's Field.

FieldCreator reads ids 1 to 9 and calls that exact constructor. The IdField parameters and their order must therefore stay as they are, and I am only changing the two annotations. A test should round-trip a Field through a Parcel and check that every value survives, including outputFieldName, concreteTypeName and the wrapped converter. Unknown ids should still be skipped.